When a package is deselected in the package tree, the GUI still shows that package's contents and leaves the package actions, such as package map, enabled. They should be cleared and disabled once nothing is selected, so users cannot act on a package they have deselected.

Right now valueChanged in LJTree takes e.getPath().getLastPathComponent() as the selected node. A TreeSelectionEvent also fires when a path is removed from the selection. In that case e.getPath() is the path that was just deselected, so the console goes on showing the old package. afterPkgSelection(true) is also called unconditionally, so the package actions stay enabled. The existing comment even says the event fires on removal, but the code treats the changed path as if it were the current selection.

I'll read the tree's own getSelectionPath() instead. When it is null, I pass null to displayPackageContents and call afterPkgSelection(false). Otherwise I pass the node as before and call afterPkgSelection(true). displayPackageContents probably needs to accept null and clear the view, which still needs a look. A test should select a package, check that the package map action is enabled, remove the selection, and check that the action is disabled.